The message screen hard-codes raw numbers and strings for message types (10000 for text, 10001 for image, 10002 for video), delivery states (3 for delivered, 1 for failed) and the special system group id "9999". Anyone reading or changing this code has to guess what each value means, and the values can drift from the definitions used elsewhere. The screen should use the shared, named definitions the project already keeps for these values, with no change in behaviour: the same message types sent, the same states shown, and the same local handling of the system group.

Right now the fragment passes bare literals everywhere it deals with message semantics. The send action builds a text message with type 10000. Picked images upload with 10001 and a picked video with 10002. When a send result comes back, the matching message, found by fake_id, gets status 3 on success and 1 on failure. The group check compares gid against the string "9999" to decide whether to set isLocal and load messages directly instead of fetching group details first. None of these numbers explain themselves, and a comment is the only thing that hints at the system-group meaning.

The project probably already defines named values for these: type and status constants on MessageBean, and a system group id in BaseConfigKey alongside the ParamsKey constants already imported. I would rather point at those than add local constants in the fragment, because a private copy could drift from the model. The only import this needs is BaseConfigKey. MessageBean is already imported. Before I swap anything, I need to confirm that each constant holds exactly the value it replaces: TEXT_MESSAGE is 10000, IMAGE_MESSAGE is 10001, VIDEO_MESSAGE is 10002, RECEIVED is 3 and FAILED is 1. If any of these differs, the change stops being a pure rename and starts changing what gets sent or shown.

SYSTEM_GROUP_ID needs a specific check. gid is compared with a String today, so the constant must be a String with the value "9999". If it is an Int, Kotlin will refuse the equality check at compile time. The constant's type also has to fit wherever createMessage, uploadMedia and messageBean.status expect a value, and that still needs a look. Nothing else in the file's control flow changes. The non-null assertions on msgId and videoPath stay as they are.

A test should pin the behaviour the literals used to encode. Sending text should create a message whose type equals the text constant. Image and video picks should call upload with their own types. A successful MsgSendResultEvent should set the received status, and a failed one the failed status, on the message with the matching fake_id. A gid equal to the system id should set isLocal and load messages directly, while any other gid should not.